The builder that creates flight event items and flight status cards is named TransitEventBuilder2. The name tells a reader nothing about its job. It should have a name that says it handles flights, so readers can tell it apart from TransitEventBuilder without opening both classes.

In EventItemFactory, the isFlight() branch calls TransitEventBuilder2. Only that branch passes the permissions and the status-card flag. The isTransitEvent() branch right after it uses TransitEventBuilder. The "2" suffix hides the fact that one class is flight-only. That class also owns TIME_AFTER_ARRIVAL_THRESHOLD_MILLISECONDS and several build overloads that flight-tracker and trip-detail screens use. I'm renaming the class, not merging it into TransitEventBuilder, because the two builders take different arguments and do different work. A merge would change behaviour. A rename changes none.

Every caller has to be updated: the import and call in FlightTrackerFlightDetailFragment, the import and call in TripsFlightDetailsLayout, and the constant reference plus import in TripFlightStatusCardView. The file itself moves along with the class declaration. Compiling is the main check that nothing still points at the old name. Existing tests of flight status items should pass unchanged. I should also search for the old name in reflection, proguard rules or string references, which the compiler won't catch.